PaginationState, ToggleSelection and similar classes are written against short, opaque types and helpers such as R3.a_2 with its b() method, F3.n_2.w0 and E3.s_2.a. Readers cannot tell what they do. They should use the standard Kotlin function interfaces and collection helpers so the code reads clearly, with behavior unchanged.

Right now PaginationState implements R3.a_2, and its work is done in b(). That method switches on variant. The default branch takes the visible items list from listState.h().k, passes it to F3.n_2.w0, and returns the last item's a or -1. From the call site and the comment, R3.a_2 is plainly a no-argument function type, b() is its invoke, and w0 is lastOrNull. So I am switching to kotlin.jvm.functions.Function0 and invoke(), and calling CollectionsKt.lastOrNull directly. Leaving aliases or wrappers in place would keep the indirection I want to remove.

This has to be done at the same time as the other files that consume these types. ItemRenderer and NotificationSettingsContent receive or hold these callbacks, and ToggleSelection implements one, so their signatures move to Function0, Function1 and related interfaces too. Any caller that still invokes b() must switch to invoke(), or it probably won't compile. A test should confirm that an empty visible list still gives false for the "older" check and -1 for the last index, and that a non-empty list returns the last item's a.